In the product list's filter drawer, a user can type a price into the price range filter's minimum or maximum field that has too many digits to fit in a number, for example eleven nines. Such input should not crash the app or be silently dropped. It should be treated as "as high as possible": both the selected minimum and the selected maximum should land on the top of the range. A regression test is needed that opens the drawer from a real product list, types such a value into both fields, and pins this outcome.

The range inputs in the filter drawer probably parse the typed text into a number and write it into the RangeFilter's selectedMin and selectedMax. A value like "99999999999" is likely too large for the numeric type the parser uses. That is the case where the input could throw, or be ignored and leave a stale selection. The behaviour I want is clamping, so an oversized value becomes the filter's max. The production path still needs a look to confirm where parsing and clamping happen. My work here is the test that locks the behaviour down.

To reach the drawer the way a user does, I launch the app and redirect to the "tische" content tree node. I wait for the list to settle, click the apply button on the last PlpFragment, and wait until a FilteredProductsCountFragment has a view. I could scroll the RecyclerView to the price row, but that depends on layout and timing. Instead I take the fragment's adapter and find the first RangeFilter in getFilters(). Each filter takes a title row and a body row, so the body sits at position 2 * index + 1. I create and bind a view holder for that position against the list, then wrap its itemView with PriceRangeFilterBinding. That gives me minInput and maxInput without touching scroll state.

I set the oversized text into both inputs. Doing both covers two cases: the minimum overflowing (it must not pass the max) and the maximum overflowing. Then I reread the filter from the adapter and assert that the pair of selectedMin and selectedMax equals max paired with max. Comparing the pair in one assertion makes a failure show both values together. I need new imports for FilteredProductsCountFragment, RangeFilter and PriceRangeFilterBinding. Nothing else in the test class has to change.